The signup screen reads network connectivity through its own helper, CompletionState.observe, while the rest of the app reads it another way. It should use the same shared connectivity state as the home drawer, so every screen reports online and offline identically.

Right now ScreenSignup builds authState$delegate from CompletionState.observe, imported from a bare connectivity package. The home drawer has its own helper too, ConnectionStateKt.connectionState. Having two sources means the signup screen could map network availability to Completion values differently from the rest of the app. The shared Kotlin connectivityState in app.connectivity already maps availability to Cancelled and loss to Finished, both in the callback and in resolveConnectionState. So I switch the import to ConnectivityExtKt and call connectivityState($composer, 0), keeping the same composer-and-flags call shape the screen already uses.

I'm not writing a thin wrapper around the old helper, because that would keep two sources of truth. The home drawer gets the same switch. I still need to check whether anything else uses CompletionState before deleting it. The existing behavior stays: the screen throws when there is no ViewModelStoreOwner. A test should check that the signup screen's state starts from connectionStateOf() and then follows availability and loss events with the same mapping the drawer sees.